The order-details test drives some widgets outside the runner's scripted command language. It moves the urgent-fee seekbar through a helper borrowed from another test class, and it long-presses the order number by calling the view directly. The review step also taps ok without ever choosing a rating, so the score a user picks is never checked. I want these interactions written as script steps like the rest of the test, and the chosen review score verified.

Right now OrderDetailsJobsTest moves the seekbar with SenderJobsTest.slide(app.find("seekbar"), 5, 100), which is a static import from another test. It long-presses with app.find("order_sn").performLongClick(). Both skip the runner's logging and its settle after each step. The review flow is run("tap 去评价", "tap ok"), so the rating bar is never touched and nothing pins what gets submitted. AppRunner's command switch is gaining a "hold" case, which long-presses and settles 300, and a "set" case, which takes a target and a value. The runner also now imports RangeSeekBar, SimpleRatingBar, WheelPicker and DatePicker, so "set" probably dispatches on the widget type. That makes "set seekbar 5", "hold order_sn" and "set rating_bar 3" the natural steps, and the slide import can go.

For the review, after "set rating_bar 3" I read the activity's private "score" field with ReflectionHelpers and assert that it equals 3 before tapping ok. This shows the rating bar's listener really reached the screen's state, not just the widget. The seekbar step must still bring up the dialog asking to confirm the extra 5元 fee. The long-press must still put the order number on the clipboard. I still need to check whether other tests use SenderJobsTest.slide before removing it.